The per-function value in the loco decoder is stored under the name "icon", but it actually holds an auto-off duration in seconds for momentary functions. The misleading name makes the auto-off logic and the decoder parsing code hard to follow and easy to misuse. The name should say what the value really means, and behaviour must stay exactly the same.

Decoder keeps a 32-entry byte array, `functionIcon`, with a setter and a getter. It is zeroed in the constructor loop. Nothing treats it as an icon. In MainActivity, function numbers of 50 and above are stored into it at index `num - 50`. SpeedFragment and SpeedControlFragment read it as a number of seconds: when a function is on and the value is greater than 0, they schedule an off command after value × 1000 ms. So the field is really a duration, and the name hides that. I could add a duration field alongside it, but that would leave two arrays for one concept, so a plain rename is cleaner. The array becomes `functionDuration`, with `setFunctionDuration` and `getFunctionDuration`.

The accessors are package-private, so every caller has to be updated together. That means both parsing paths in MainActivity and both fragments, and probably other files that need a search. The size, the zero init and the byte type stay as they are. There is no logic to test beyond this. A check that setting 3 and reading it back gives 3, and that the 3000 ms delay follows from it, would pin the behaviour.